The call records test opens CallRecordActivity straight from its intent, the way no user ever reaches it. It should follow the real path: open Home, go to the messages tab, see the unread-call badge showing the missed call, and tap the call entry. Once the missed page has been viewed, the tab's badge should clear as well, because users rely on it.

Right now the test seeds one missed call, sets GlobalVar.count to 1, and launches CallRecordActivity directly. That checks only the miss_dot badge inside the screen. The messages tab's tv_call_unread badge is never exercised, and neither is the item_call entry that actually opens the screen. I want to launch HomeActivity, get the tab through messagesTab, and wait until tv_call_unread is shown with "1". Then I click item_call and build the activity from nextScreen(home), not from a hand-made Intent. That way the test pins down that the tab announces the missed call and opens the records screen.

The messagesTab helper lives in ChatHarness, but this test extends AppHarness. So I move it up into AppHarness, along with its RadioButton and HomeActivity imports, which lets FriendActivityTest reach its screen from the tab too. After the missed page is selected, the final wait should require both miss_dot and the tab badge to be hidden. Clearing only the screen's own badge would leave the home tab stale.